Parameter names in LandingActivity are generic and carry no meaning: paramBundle, paramMenuItem, paramInt, paramArrayOfString, paramArrayOfInt, and bare v and param in the static accessor helpers. The FinishedWork animation callbacks have the same problem with arg0. A reader has to recall the framework signatures to know what each value is. That makes the permission-result handling and the pager callbacks harder to review and easier to get wrong. I want each parameter to say what it holds, following the usual Android naming, and behaviour must not change at all.

Most of LandingActivity's callback overrides take parameters with placeholder names. onCreate receives paramBundle, and onOptionsItemSelected reads paramMenuItem into a local called i. The three ViewPager listener methods take paramInt, paramFloat, paramInt1 and paramInt2. onRequestPermissionsResult is the worst case. It compares paramInt with 100 and then reads paramArrayOfInt[0] against 0. The comments beside that code already have to explain that 0 means granted, which shows how little the names tell a reader. The static helpers invokePopulateNativeAd and setStoredValue take a LandingActivity called v or param, and a NativeAd called param.

My fix is to rename these to the conventional framework names. That gives savedInstanceState, item with a local id, state, position, positionOffset, positionOffsetPixels, requestCode, permissions and grantResults. The helpers get activity and nativeAd. FinishedWork's three animation callbacks take animation instead of arg0. I could go further, for example by swapping the literal 0 for PackageManager.PERMISSION_GRANTED or the 100 for a named constant. I'll hold off on that. It touches logic rather than naming, and I want this pass to be trivially verifiable as behaviour-neutral. The existing comments already document both numbers.

Parameter names in Java are not part of a method's signature, so the renames change no override relationship. They also break no callers of the public static helpers, which pass arguments by position. I need to make sure that every use inside each method body is updated and that no new name shadows a field. One spot to check is the local in onOptionsItemSelected. The helper parameter nativeAd now has the same name as the activity's field. The body only passes the parameter to populateNativeAd, and getNativeAd is a separate method that still reads activity.nativeAd, so nothing gets confused. onRequestPermissionsResult keeps the same checks: request code 100, only the first grant result read, then the SDK 23 check.

No new tests are strictly needed for a pure rename. A compile plus the existing behaviour is the real check. If I want a guard, a test should confirm that onRequestPermissionsResult still ignores codes other than 100 and still branches only on the first grant result. It should also confirm that setStoredValue still stores and returns the given value.